Several classes, including the publish bottom sheet in the story composer, call null and empty string helpers on Guava's `Platform` class. That class is an internal helper, not part of Guava's public API, so this code depends on a Guava detail that may not be reachable and could change under us. The code should use Guava's public string utilities instead. Behaviour must stay exactly as it is: null strings still become "", and null-or-empty checks give the same results. Logging fields such as the entry point and session id must be unchanged.

In `PublishBottomSheetComponent` there are three call sites on `Platform`. Two `nullToEmpty` calls feed `A0G` on the camera roll session logger. The first passes a literal null, with field 100. The second passes the session id held by `StoryLoggingSession`, with field 308. There is also one `stringIsNullOrEmpty(null)` guard around the media-links builder when the story card is assembled. The file imports `com.google.common.base.Platform` only for these three calls. `Platform` is Guava's package-internal helper, so reaching it from outside that package leans on something Guava does not promise to keep.

The fix is to point these calls at `com.google.common.base.Strings`. Its `nullToEmpty` and `isNullOrEmpty` are the public entry points that do the same work. I could write inline `s == null ? "" : s` checks or add a small helper of our own. But Guava is already on the classpath, these files already import from `com.google.common.base`, and `Strings` keeps each call a one-for-one swap that is easy to review. I am replacing the import rather than adding a second one, because nothing else in the file needs `Platform`.

Behaviour should not move at all. `Strings.nullToEmpty(null)` still yields "", so the first logger call still gets an empty string. A null session id still becomes "" before it reaches field 308. `Strings.isNullOrEmpty(null)` is still true, so the negated guard around the media-links builder still never enters its body, just as it doesn't today.

The same pattern shows up in other places, and they need the same swap in the same pass. These include `VoyagerCommentPostedHandler`, `CastApplicationManager`, `FeedUnitCollectionManager`, the two staging-ground callbacks, `LinkClickHandler`, and `ContentSearchBoxComponent`, which uses fully qualified names as well as an import. I still need a project-wide search so that no `Platform` reference survives. A few comments still mention `stringIsNullOrEmpty` by its old name and could be reworded later.

A compile is the main check here. A test should also pin the logged values: an empty string for the null entry-point field, the real session id when one is set, and "" when it is null. It should also pin that the media-links subtree is not added when the card is built.